The wheel picker code is hard to read and maintain. Fields, parameters and helpers have one-letter or meaningless names: `l` and `h` for the row-height factors, `b` and `c` for the snap and selection-callback helpers, and `i`, `j`, `f` for locals and constructor arguments. The timer tasks also carry redundant casts and a condition that can never be false. A maintainer wants names that say what each thing means, with scrolling, snapping and selection behaviour kept exactly as it is today, so the code can be reasoned about and changed safely.

In `LoopTimerTask`, each tick works out a step from `speed` and subtracts it from `totalScrollY`. When looping is off, it clamps to the first and last item using `positon` times `l * h`, where `l` is the line-spacing multiplier (2.0F) and `h` is the text height in pixels taken from the paint's text size. The class comment in `LoopView` already says `l * h` is the row height, so the names explain nothing by themselves. I'll rename them to `lineSpacingMultiplier` and `textHeight`. That forces edits everywhere they are read: `getSelectItem`, `b`, `clamp`, `onMeasure`, `onSingleTapUp`, the class comment, and `MyTimerTask`. While I'm in there, `b` becomes `snapToNearestItem` and `c` becomes `notifyItemSelected`, and `MessageHandler` has to call the new names.

I'm also doing some cleanup that must not change behaviour. The check `Math.abs(speed) >= 0.0F` is always true for ordinary values. For NaN the whole condition is already false through the `<= 20F` part, so dropping it changes nothing. The `(float)` casts on `-positon` and on the size difference go away, because the int is multiplied by the float `lineSpacingMultiplier * textHeight` and gets promoted anyway. In `MyTimerTask`, `(double)` in front of `Math.abs(distance)` and `(float)` in front of `move` are implied by the comparison and the addition. Constructor parameters get the field names, which means using `this.` to assign them.

I'm choosing renames over restructuring because the aim is readability with no risk. The message codes 1000, 2000 and 3000 stay as they are. A test should fling a non-looping view past both ends and check that `totalScrollY` clamps to `-positon * row` and `(size-1-positon) * row`. It should also check that scrolling to an index lands exactly on it and fires `onItemSelect` once.